The bottom payment dialog in RecordDataActivity keeps its window and layout parameters in variables named localWindow and localLayoutParams. The "local" prefix adds nothing and makes this block harder to read than the rest of the class. Rename them to plain, descriptive names so the setup reads clearly. The dialog must keep its current size, position and animation.

The method that builds the pay dialog creates a Dialog with dialog_addcar_style, gets its Window, and clears the decor view padding so the content can span the full width. It then sets the AnimBottom1 window animation, reads the WindowManager.LayoutParams, sets MATCH_PARENT width, WRAP_CONTENT height and gravity 80 (Gravity.BOTTOM), writes the attributes back and shows the dialog. None of that logic is wrong. The only problem is the naming: localWindow and localLayoutParams read awkwardly and carry a prefix that means nothing, since every variable here is local.

I am renaming them to window and layoutParams and changing nothing else. That includes the existing comments and the literal 80. Swapping the literal for Gravity.BOTTOM, or dropping the getResources().getDisplayMetrics() call whose result is never used, would be reasonable cleanups. I am leaving them for a separate change so this one stays a pure rename. Both variables are declared inside this method, so no other code refers to them. I still need to check that no other local or field called window or layoutParams is in scope there and would be shadowed or collide. Nothing new needs a test. A quick manual check that the dialog still slides up from the bottom at full width is enough.